CompatHelper's wrappers are hard to read. The rounded-corner accessors pass bare integers (0 and 1) to getRoundedCorner and need comments to explain which corner each number means. Several builder helpers also take parameters named i or j, which hide whether a value is a source, a set of flags or a virtual child id. The wrappers should say what they mean on their own, so readers and callers can check them against the platform API without guessing. Behavior should not change.

Right now getTopRightCorner calls windowInsets.getRoundedCorner(1) and getTopLeftCorner calls getRoundedCorner(0). Comments next to them say which corner each number means. The builder wrappers use meaningless parameter names: createContentInfoBuilder(ClipData, int i), setContentFlags(builder, int i) and createViewTranslationRequestBuilder(AutofillId, long j). A reader has to look up the platform constructors to learn that these are the content source, the flags and the virtual child id.

I'll pass RoundedCorner.POSITION_TOP_LEFT and RoundedCorner.POSITION_TOP_RIGHT to getRoundedCorner. The framework provides these named constants, so there is no reason to keep private literals or local constants. The constants make the position comments redundant. I'll keep only the note that the result is null when the corner isn't rounded, because that still tells callers something they need. I'll rename the parameters to source, flags and virtualChildId, following the platform signatures. These are constant and parameter renames only. The constants should resolve to the same values as the old literals, since the comments tied 0 to the top-left corner and 1 to the top-right, so behavior stays the same. Java callers use positions, not parameter names, so no call sites need to change.

The thing to confirm is that the RoundedCorner constants are visible wherever this class compiles. The class already imports and returns RoundedCorner, so this is probably fine. A test could use WindowInsets with known corners and check that getTopLeftCorner and getTopRightCorner each return the corner for their own position and null when a corner isn't rounded.